The meeting details screen no longer builds against the updated meeting model and shared helpers. Image URLs can now contain null entries. The location text and the show-picture flag are read differently. The delete callback's response type has tightened. Opening the edit screen uses a different helper form. Please bring the screen back in line so it compiles and behaves as before. That means images preview and list correctly, the location line shows the meeting's place, and deleting still refreshes and closes the page.

Right now the activity passes `mMeetingDetail.pics!!` straight to `ImagePreview.setImages` and `result.pics` to `imageAdapter?.setImages`. It fills `mTvLocation` from `result.location` and reads `result.isShowPic`. The delete call is typed as `ApiCallback<BaseEntity3<Any?>>`, and the edit launch calls `startActivityIfReady(it, intent)`. The model probably now exposes `pics` as a list of nullable strings, the place through `getPoiAddress()`, and the flag as `showPic`. The other presenters are all moving their callbacks to non-null type arguments such as `BaseEntity3<ReportEntity>`, so the callback here should follow the same pattern.

For images, I drop null entries with `filterNotNull()` and don't push nulls down into the loader. The important edge case is index alignment. The preview uses `currentPosition` from a click on the RecyclerView, so the preview and the adapter must see the same filtered list. If only one side filtered, a null in the middle would make the preview open on the wrong picture. I filter on both paths. An all-null list just becomes empty, and the preview path still uses `!!` on `pics` as before. For the delete callback I only change the generic to `BaseEntity3<Any>`. The success check, the refresh events and the close behaviour stay as they are. `startActivityIfReady` is now called as an extension on the context, `it.startActivityIfReady(intent)`.

A test should check several things. A pics list with a null in the middle shows only the non-null images, and tapping one previews that same image. The location view shows the POI address. The show-picture flag reaches the adapter. A successful delete closes the page, and a null or failed one leaves it open.